The success code "2000000" is typed out as a bare string in every response callback, in the nearby-cars screen and in many other screens. It should be defined in one place and referenced by name. That way a change to it, or a typo in it, affects all success checks the same way.

Right now onReqSuccess in NearCarsActivity treats a response as successful only when it is non-null and result.code equals the literal "2000000". The same literal appears in feedback, invoice, message list, capital flow, find fragment, web view and authentication callbacks, and probably in more files. Any of these copies could drift, and nothing in the code explains what the magic number means.

I'll reference a shared constant in the bellatroGoods constants package, Code.DYCG, and import it in each file that uses it. I keep the equals direction and all surrounding checks exactly as they are. That includes the null guard here and the missing null guard in some other callbacks, so the only change is where the value comes from. The constant must hold exactly "2000000", or every success branch changes behaviour. I still need to search the project for any remaining hard-coded occurrences. A simple test should assert that Code.DYCG equals "2000000" and that the near-car list is filled when that code comes back.